When the user seeks within a track, the position broadcast sent right afterwards can report the player's old position instead of the spot the user asked for. The seek bar and any listeners should get the requested position straight away, so the UI stops jumping back.

Right now broadcastPosition() reads getPosition() itself. The periodic runnable calls it every 1000 ms while playbackState is Playing, and seekTo calls it right after player.seekTo(position). MediaPlayer seeking may complete asynchronously, so reading the player immediately after seekTo can probably still return the pre-seek position. In that case EXTRA_SEEK_POSITION carries a stale value, and the seek bar snaps back until the next tick.

I'll make broadcastPosition take the position as a parameter. The runnable passes getPosition(), which keeps its behaviour. seekTo passes the value it was asked for. Waiting for a seek-complete callback would also work, but it adds state and delays feedback, and the requested value is exactly what the UI wants to show. The broadcast still only fires when prepared is true. A test should seek a prepared service and check that a POSITION event carries the requested value. It should also check that the periodic ticks keep reporting the live position.